The compressor silently truncates its output: when deflated data exceeds 32767 bytes, only the first chunk is returned, so larger inputs produce corrupt, undecompressable results. Compression should return the complete deflated stream for any input size and release the deflater's resources afterward.

Right now the method sets the input on the deflater, calls finish, and then makes a single deflate call into a 32767-byte buffer. Whatever that one call writes is copied into a right-sized array and returned. If the compressed form is larger than the buffer, the rest stays inside the deflater and is lost. The deflater is also never ended, so its native memory lingers until finalization.

I'll keep the 32767-byte buffer as a step size and loop on deflate until finished() reports true. Each chunk goes into a ByteArrayOutputStream, and the final array comes from toByteArray. I prefer this over picking a larger fixed buffer, because any fixed size just moves the cutoff. After the loop I call end(). Small inputs still finish in one pass. A test should compress data whose deflated size exceeds 32767 bytes, for example random bytes, then inflate the result and compare it with the original. It should cover empty input too.